The suggestion chat screen stops refreshing. Polling for new messages dies permanently if a poll fires while another load is still running. It also stops when the user leaves the screen, and does not come back on return until they send something or reload. Separately, the screen crashes when a message's student or staff sender name is missing from the person list. New messages should keep arriving every few seconds on an open case, including after the app returns from the background. Unknown senders should render with no photo instead of crashing.

Right now the poll for new messages is a single self-rearming chain. The first load on an open case posts refreshTask with a 5000 ms delay, and the completion of a new-message load posts it again. There are two ways the chain dies. In refreshMessages, if loading is true the method simply returns without posting anything, so one unlucky tick while a page load is in flight ends polling for good. And onPause removes the callback, but nothing puts it back, so after the app goes to the background the chat is frozen until a send or page reload restarts it.

For the skip case, the simplest fix is to re-post refreshTask from the early return. That way a busy tick just defers rather than kills the chain. For the background case I want an onResume that re-arms the poll. It must only do that when polling is actually supposed to be running, though. A closed case never starts polling, and the "case closed" path explicitly removes the callback. So I'll track that with a boolean. It gets set where the first load on an open case arms the poll, and cleared where the case-closed handling removes the callback. onResume checks it, removes any pending callback and posts a fresh one.

Because the poll can now be armed from more places, I need to avoid stacking duplicate chains. Consider a skipped tick that re-posts while a load is running, and that load then completes and posts again. That would double the polling rate. So the completion path should removeCallbacks before postDelayed, making it "replace the pending poll" rather than "add another". onResume does the same. The early-return path in refreshMessages runs from the task itself, so its own callback has already been consumed and a plain post there is fine.

The crash is separate. In the adapter, personMap.get(stdname) and personMap.get(usrname) can return null when a name isn't in personlist. optInt and optString are then called on null. I'll guard both. The student branch falls back to id 0. The staff branch falls back to an empty picture string, which still gets concatenated onto the pending-token prefix. That keeps the row rendering and avoids guessing at other behaviour, such as hiding the image view.

Tests should pin down several behaviours. A refreshTask tick during loading leaves exactly one pending callback. A completed load after such a tick still leaves exactly one. Pause followed by resume on an open case leaves one pending poll. Resume on a closed case, or after the closed-case path ran, leaves none. For the adapter, a message whose sender or student name isn't in personlist binds without throwing, using id 0 or an empty picture. It's probably worth checking that showStudentPhoto tolerates id 0 and that the image loader copes with a path that is only the token prefix.